The SMS screen class is hard to read and maintain because many of its names are misleading or meaningless. `sendStage` also drives the splash-loading bar. `wrapText` does not wrap, it truncates. `showCategories` actually shows the offers list. The options popup is just `menu`. Parameters are called `i`, `s` and `smscanvas`, and a switch label is `label0`. There is also leftover dead code and unused imports. I want names that say what things do and the dead bits gone. Behaviour on the device must stay exactly the same.

Right now the canvas keeps a single public static counter, `sendStage`, and two unrelated flows write to it. The `run` worker raises it from 1 to 4 and then to 6 while it opens the message connection and sends the SMS. The splash loader in `startScreen` sets it to 5 and then 6 after `AppState` loads. The paint code fills the bar as `(sendStage * barWidth) / 6` on the loading screen and again on the sending screen. So the field is really the progress of whatever bar is on screen, and the name misleads anyone reading the splash path. I'll give it a name that describes progress in general, and update the comments that explain the 0-to-6 range and the per-step meaning in `run`.

Several other names mislead in the same way. `wrapText` never wraps. It returns null, blank or already-fitting text unchanged. Otherwise it cuts the text at the first character that would push it past `Layout.screenWidth - 15`, counting the width of three `fillChar`s, and appends those fill characters. A name about shortening fits that, and the comment in `showDialog` that mentions it needs the same update. `showCategories` resets `pageStart` and goes to screen 70, which lists `Theme.offers`, so it should be named after offers. The `ListMenu` field `menu` is specifically the Next/Previous/Home/Exit popup and should say so. That also separates it from `listMenu`. The switch label `label0` in `keyPressed` becomes a label that names the key switch it breaks out of.

The single-letter and type-echo parameters get real names: `keyCode` in `keyPressed`, `index` in `handleMenuCommand`, `selectItem` and `openLink`, `dialog` in `showDialog`, `width`/`height` in `sizeChanged`, `screen` in `startScreen`, `number` in `isValidNumber`, and `canvas` in `refreshInstance`. Locals follow the same rule: `s` becomes `body` in `showDialog`, and the loop indices are tidied. In `setScreen` the copy `int screen = screenState` is pointless, so the switch can use the parameter directly.

There are also a few pieces of dead code. The constructor calls `new Random()` and discards the result. The title-bar painting calls `Theme.titleImage.getHeight()` and ignores the value. `openLink` casts `CoreMidlet.midlet` to `MIDlet` before calling `platformRequest`. Removing the first two changes nothing observable, and it lets me drop the `Random` import. Dropping the cast and the `MIDlet` import only compiles if the declared type of `CoreMidlet.midlet` is already a `MIDlet` subclass. It probably is, since `exitApp` and `sem` are called on it directly, but I need to confirm that before removing it. A rename could be done with aliases or deprecated forwarders instead. For a self-contained app that only adds clutter, so I'll rename in place.

The fallout goes beyond this file. `sendStage` and `wrapText` are public static, so any other class that reads the progress value or calls the text helper has to be updated together with this one, or the build breaks. I'll search the project for both names. The private renames (`menu`, `showCategories`, the parameters, the label) stay local. Callers of `refreshInstance`, `sizeChanged` and `keyPressed` are unaffected, because only parameter names change.

Behaviour should be identical, so a test should pin down what the old code did. The bar width should be `(stage * width) / 6` at each stage. The stage should be back at 0 after a send, whether it succeeds or fails. The shortening helper should return null for null, return fitting text unchanged, and truncate with three fill characters otherwise. The options popup should mark Next when there is no next item and mark Previous when `selectedIndex <= 0`, and a marked entry should leave the menu open. The long numeric key codes and screen numbers must not change.